The test driver opens a file stream for common.j, common.ai, each good AI script, and again for common.j and Blizzard.j, but never closes any of them. Every run leaks file handles, one more per script checked, and nothing releases them if loading fails partway. I want each input file closed once the analyzer has finished loading or checking it, including when an error is thrown. The printed output and the order of loading and checking must stay exactly as they are now.

Today every input is read through a bare new FileInputStream that is handed to analyzer.load, analyzer.check or s.load and then left alone. The only reference is a local variable, so the handle stays open until the object is collected, if it ever is. In the good_ai loop this adds one open stream for each script. If a load throws, the stream is never closed.

I'll put each stream in its own try-with-resources block around the single call that uses it. Explicit close() calls would be skipped when load or check throws, and a finally block per stream would be wordier for the same result. I'm keeping one block per file rather than one block with several resources. That way only one file is open at a time, and the current order stays: common.j before common.ai, and a fresh SyntaxAnalyzer loading common.j before Blizzard.j. The variable i is declared outside these blocks and assigned inside them, so it can still be read afterward. The while loops that print errors stay outside the try, which only works if the iterator returned by load and check holds finished results and does not read from the stream lazily. I need to confirm that in SyntaxAnalyzer before relying on it. Also, close() can throw IOException, so the enclosing method has to declare it or something broader. I still need to check that.

A test should show the same error output for the good AI scripts and for Blizzard.j as before. It should also show that no file handles remain open after each load or check returns.